The homepage header banner empties the caller's AppGroupsBean app list on the next update. That happens because it keeps the bean's own list and clears it later. Updating the banner should never change the bean's data, so that other users of the bean still see every app.

Right now setBannerUpdate makes sure mDataList exists and calls clear() on it. It then assigns bean.getAppInfoList() straight to mDataList. On the next call, that clear() runs on the previous bean's own list. If there are more than five entries, subList makes mDataList a view over the bean's list, so clearing it later also removes the first five items from the bean. The doc comment even says so. Anything else holding that bean loses its apps.

I'll build a fresh ArrayList on every call and addAll the bean's apps into it. With a new list each time, clear() is no longer needed, and subList then views the operator's own copy. A null bean or a null app list still leaves an empty list and hides headLl. Both comments need updating to match. A test should call setBannerUpdate twice with beans of more than five apps, and once with null after that. It should check that the first bean's list keeps its full size, and that the header visibility is still right.